The comment API interface declares the same four endpoints twice under different names: the plain comment listing, the notification comment listing, like, and unlike. Callers use whichever name they like, so any fix to an endpoint has to be made in two places. Each endpoint should have exactly one declaration, and every caller should use it.

Right now `CommentApi` has `listComments`, `listNotifyComments`, `likeComment` and `unlikeComment`. A comment describes them as names some callers use for the two listings above and the two likes below. They hit the same paths: comment/list, comment/notification/list, explore/like and explore/unlike. Because they are separate Retrofit declarations, a later change to a path or query key on one copy would silently leave the other stale. I keep the primary declarations (`fetchComments`, `fetchNotificationComments`, `likeExplore`, `unlikeExplore`) and delete the aliases. The aliases are the ones the interface itself marks as secondary, so keeping the primaries changes the fewest concepts. The argument order at the call sites stays the same.

The callers need updating. `CommentListViewModel` picks the notification listing only when `notifyCommentId > 0`. `CommentItemView` picks unlike or like from `comment.isLike()`. I still need to search the project for any other uses of the old names. One detail to check is that the alias notification listing sends `subjectId` and `subjectType`. I must confirm that `fetchNotificationComments` uses the same query keys, or the request will change. A test should check two things. First, each caller still produces the same path and query parameters. Second, the branch conditions are unchanged: a positive `notifyCommentId` selects the notification listing, and a liked comment sends unlike.